The file helper can only ask the content resolver for a MIME type, so any caller holding just a file extension cannot learn its type. Callers need an extension-based lookup that reports null for unknown extensions, consistent with how unknown types are reported today.

Right now `getMimeType` passes the wrapped URI to `contentResolver.getType` and turns any exception into null, treating a resolver failure like an unknown type. Nothing here maps an extension to a type. I could parse extensions against my own table, but Android already keeps that mapping in `MimeTypeMap`. A one-line method on the singleton keeps the lookup next to the URI-based one and follows the same convention: null when the type is unknown. The KDoc should say the extension is given without the dot, because a leading dot would probably just produce null. Case handling is left to `MimeTypeMap` and callers, and is worth checking. While in this code I also read the URI through the `actual` property instead of calling `getActual()`. That is probably the accessor style `UriWrapper` expects.

Callers that want an extension fallback still need a look so they can use the new lookup. `MimeTypeMap` is framework code, so tests probably need Robolectric or an instrumented run. Tests should pin that a common extension such as "pdf" maps to its type, that an unknown extension gives null, and that `getMimeType` still returns null when the resolver throws.